The index menu's icons are loaded with `GlideImageLoader.load2`. Other screens in the app are moving to the single `load` entry point. The menu should do the same, for both remote image links and local drawable icons. Icons should still appear as before, so the loader API can settle on one name.

In MenuHolder, each IndexIcon gets an image view and a text view. If `getImageLink()` is not empty, the image is loaded from that URL. Otherwise, when `getFlag()` is greater than zero, the flag is loaded as a drawable resource id. Both branches call `GlideImageLoader.load2`. The same move from `load2` to `load` is happening in other callers, such as the image dialog and the comment image adapter. This holder should be switched too, rather than kept on the old name.

The change is only a rename. I keep the branching as it is: the empty-link check and the `flag > 0` guard stay. An icon with neither a link nor a flag still loads nothing. One thing I still need to confirm is that `GlideImageLoader.load` has both a String overload and an int resource overload, so that `getFlag()` resolves to the resource variant. A test should cover three cases: a link-based icon, a flag-only icon, and an icon with neither. All three should render as they did before.